The SwiftlyTile sample screen composable is tied to Compose runtime internals. It casts the incoming Composer to the concrete ComposerImpl, takes back a RecomposeScopeImpl, and sets its restart block through an opaque field. It also calls SampleScreen under a mangled name and reads its content lambda from a ComposableSingletons class whose name contains a dollar sign. This breaks whenever those internals or generated names shift. The screen should use only the public Composer and scope API and the project's current entry points, as the other sample screens are moving to do.

Today SwiftlyTileSampleScreen casts the Composer to ComposerImpl and opens a restart group with key -1903497112. When i is 0 and getSkipping() is true, it skips to the group end. Otherwise it calls SampleScreenKt.SampleScreen_FHprtrg with Component.SwiftlyTile and the singleton's lambda13. Afterwards it assigns the restart block straight into the field d of a RecomposeScopeImpl. The cast, the mangled callee, the field write and the dollar-sign singleton class are all internal or unclear shapes. The sibling screens are dropping the same shapes: the tile-collection screen and the new pips, member-card and category-grid screens all use Composer directly and ScopeUpdateScope.updateScope.

I keep the Composer parameter as it is and drop the cast. endRestartGroup is declared as ScopeUpdateScope, and I hand the restart block to updateScope, still as a SwiftlyCircularCorePreviewComposable built from i and 1. The SampleScreen call becomes the unmangled SampleScreen with the same arguments, 196614 and 30. The content comes from a getter, getTileLambda13, on ComposableSingletonsSwiftlyTileSampleScreenKt. Using the getter instead of the raw lambda13 field follows the pattern the member-card and pips screens use. The group key, the skip condition and the null check on the scope all stay as they are. The null check matters because no restart block should be set when nothing in the group can be invalidated.

Other code that referenced the old singleton class also needs a look. The tile-grid lambda, for instance, is moving to top-level tileLambda8 to tileLambda11. A test should check three things: with i of 0 and skipping allowed, the body is skipped; with a nonzero i, SampleScreen runs with Component.SwiftlyTile; and a non-null scope receives the restart block with the same i.